The input method service that reacts to keyboard-type changes and to new editor fields picks input modes and keyboard layouts using bare numbers such as 1, 2, 3, 107 and 108. Nobody reading this code can tell which number means English, Pinyin, stroke input, the braille modes, the phone pad or the full keyboard. That makes mistakes easy and reviews slow. These checks and calls should use the named values the input engine already defines, so the intent is readable. How modes and layouts are chosen must not change at all.

Right now the service decides modes with integer literals. When the keyboard type is 1, it checks whether ImeModeManager.imeType is 1 or 2 and imeBoard is 1, then excludes types 3, 108 and 107 before calling imeTypeManager.setMode(1, 1) and updating the sidebar icon. When the keyboard type is 2, the same pattern uses board 2 and type 107. The editor-start paths call setMode(1, 2) for passwords and other fields, switchBoard(1) for date/time fields, and switchBoard(2) as the default for text. None of these numbers explain themselves, and the same value, 1 or 2, means a type in one argument slot and a board in the next.

The engine interface in com.sohu.inputmethod.engine.IMEInterface probably already defines named constants for these values: English, Pinyin, stroke (bihua), half braille, qwerty braille, and the phone and qwerty keyboards. I want to import it and write each literal as the matching constant. Before relying on it, I need to confirm in IMEInterface that IME_TYPE_ENGLISH is 1, IME_TYPE_PINYIN is 2, IME_TYPE_BIHUA is 3, IME_TYPE_QWERTY_BRAILE is 107, IME_TYPE_HALF_BRAILE is 108, IME_KEYBOARD_PHONE is 1 and IME_KEYBOARD_QWERTY is 2. If any of them differs, the refactor would quietly change behaviour.

I could add local constants to this service or to ImeModeManager instead. But that would create a second source of truth beside the engine's own definitions, and the two could drift. Reusing the engine's names keeps one meaning per number. An enum would read better still, but setMode, switchBoard and getModeIcon all take plain ints, so moving to an enum would spread the change far beyond this class.

The switchBoard calls need care. Their argument is a bare 1 or 2, and the surrounding code suggests they pick English and Pinyin respectively, so I plan to pass the type constants. I should still read switchBoard's signature to confirm the parameter really is a type and not a board. Either way the numeric value is the same, so behaviour cannot change, but the name should be accurate. I'll leave the comparisons against 0 in the text-class branches alone, because I don't know yet whether the engine names a "none" value. While I'm in the keyboardType switch blocks I'll also fold the separate int resId declaration and assignment into one line, which is a purely cosmetic tidy.

Nothing outside this file has to change, provided the constants exist with the expected values. The import is the only structural addition. The boolean logic in the keyboardType switch stays exactly as it is, so the reasons each branch does or does not force English mode are untouched, including the exclusion list for stroke and the two braille types.

A test should pin down that behaviour really is identical. For keyboard types 1 and 2, with each relevant combination of imeType and imeBoard, it should check whether setMode is called and with which arguments, and which icon the sidebar gets. For editor starts, password variations should give English on the qwerty board, date/time fields should switch to English, and plain text with an unset type or board should switch to Pinyin. A small assertion that the engine constants equal 1, 2, 3, 107, 108 and the board values would catch any future renumbering.